The call button in the drop/report seat dialog still dials the mobile number from the activity's `selectedSeat`. The rest of the seat-reporting flow is moving to the activity's `bookingInfo` record. The call should dial the passenger number from that same record, so the dialed number matches the booking details shown in the dialog.

`PhoneCallListener` has two branches, and each builds an `android.intent.action.CALL` intent. Both use `"tel:"` plus `dropListener.activity.selectedSeat.paxMobileNo` and start it through the activity. Any exception is swallowed. The neighbouring listeners are switching to `activity.bookingInfo`, including the drop dialog that fills its labels and the mobile/"Call" text from it. If this listener keeps reading `selectedSeat`, the dialed number can differ from the one displayed. It could also break if `selectedSeat` is retired. So I only swap the source to `bookingInfo.paxMobileNo` in both branches. I leave the branch condition, intent construction and error handling as they are.

`NoPickUpPhoneCallListener` already makes the same swap through `nonReportedListener.activity`. The comment in `SeatDropListener` that says the click handler dials `selectedSeat.paxMobileNo` should probably be updated too. A test should check that both branches put `bookingInfo.paxMobileNo` in the intent data. An empty or null number produces an odd `tel:` URI, as it does today.